The use-case layer no longer compiles against the current repository and helper APIs. In this box use case, `fetch(boxId)` promises a non-null `DorbenorBox`, but the repository can return nothing for an unknown id. The sort calls also still use a two-argument helper form that no longer matches the sort helper's current shape. Callers need `fetch` to report a missing box honestly, and the sorted-list emissions need to keep working, so the module builds again.

`FetchAllDorbenorBoxUseCase.fetch` passes the repository result straight through, but it is declared as a non-null `DorbenorBox`. The neighbouring `FetchDorbenorBoxUseCase.get` already treats the same repository call as returning `DorbenorBox?`. So the honest fix is to make this return type nullable as well, not to force it with `!!`. Forcing it would turn an unknown box id into a crash instead of something the caller can handle.

Callers of `fetch` probably now have to handle null, and I still need to check each of them. The pattern matches the other use cases being aligned: `fetchTagById` becomes `Tag?` and `getDocTypeSchemeDTO` becomes nullable.

The three places that sort, in the search-results notification, `onListChanged` and the observable change handler, call `boxListSort(list, criteria)`. The sort helper now needs to be called as an extension on the list with just the criteria, as in `list.boxListSort(sortCriteriaProvider.currentCriteria)`. `tagListSort` and `sortByName` are handled the same way elsewhere. I am only changing the call form, so the criteria source and the `valid()` guard in the change handler stay as they are.

A test should check that `fetch` with an unknown id returns null rather than throwing. It should also check that `Loaded` and `LoadedSearchResults` still carry lists ordered by the current criteria.